The search page lets the user pick a date range, but the search request ignores it. Results come back across all dates, whatever range is chosen, so filtering news by time on search has no effect. The composite and typed searches should send the chosen start and end dates to the search service, and no range should mean no limit. The search model also still depends on the old news-list converter under the com.evnedor package. It should use the shared converter that the other news-list models are moving to, so that search results render the same way as everywhere else.

SearchModel builds its request params from the keyword, search_title and search_type, then calls getSearchResult through CgiApi. Nothing about time goes into that map. The date picker on SearchActivityV2 holds the range, so the cause is simply that the model never reads it. I'll put start_time and end_time into the params, taken from the activity's companion getters, getStartTime and getEndTime. Passing the values through the model's constructor would also work, but this model is probably created per search type, and threading the range through every factory call means more change. The companion already holds the current state. I still need to confirm those getters return empty strings rather than null when nothing is picked. The backend treats an empty string as no limit, and I'm relying on that. I also need to confirm the range persists sensibly across pages, since paging requests reuse the same getters.

Separately, the converter is moving. The old com.evnedor NewsListConverterUtil with convertToViewModels is being replaced by the one in xhnnews.newslist.views, exposing toNewsViewModels, and the other list models switch the same way. I'll swap the import and the call. The keyword highlighting on titles happens before conversion, so it is unaffected.

A test should check that the request carries start_time and end_time matching the activity's values, and that with no range picked both are empty strings. It should also check that the converted list still gets the 新闻 label only on the first non-empty page.